Using snow powder on a block should take exactly one powder and play exactly one sound per use, including each use that moves oak stairs from plain to snow-kissed to snow-embraced. Today nothing checks this, so a use that eats extra powder or plays a doubled sound would pass unnoticed. The catalog screen should likewise draw its panel background once per frame.

The stairs case in SnowPowderTest powders east-facing, top-half, outer-left oak stairs. It asserts that the result is CONSUME and that the block becomes snowscaressmod:snow_kissed_oak_stairs with the same facing, half and shape. Three more uses then have to reach the embraced stairs from ModBlocks.OAK_PLANK_FAMILY with the shape kept. It never looks at the player's stack or at sounds, so a use handled twice would only show up as lost powder or a doubled sound. I suspect a double-handling path somewhere in the powder interaction, but I still need to confirm where.

The test should pin the side effects down. After the first use the main-hand stack must read 7, which means the setup gives eight, and level.getPlayedSounds() must hold one entry. After the three further uses the count must be 4, so the three steps cost three powder between them, including the step into embraced. I check sounds only after the first use, since the played-sounds list probably keeps growing. In CatalogTest I pull the catalog_gui.png blit filter into a helper and assert one panel blit per draw.